When a single-player race is paused, the pause menu shows only the menu buttons. There is no way to see how the current level's ranking stands without leaving the game. Players want the level's ranking (best times, with its tabs) to appear beside the pause menu. Tapping a row should let them either share that player's time as text or race that row's ghost. The list should offer refresh and invite-friends controls like the other ranking views. It should not appear in non-single-player modes, and it should be hidden again whenever the menu is reset.

Today the MSG_PAUSE_MENU message in the activity's handler does nothing but call showMenu with the paused title. showMenu hides the ranking strip, the ghost result and the pause button, then shows the menu panel. The activity already owns the pieces a ranking display needs. It has the rankingTab field holding the last chosen tab and the rankingEntry field for the chosen run. It has raceGhost for starting a ghost race, and RankingManager.loadRankings with RankingItemsAdapter for filling a list. None of this is used on pause, so the paused player never sees the ranking.

I plan to add a RankingSinglePlayerView field bound to Play_RankingList, and a method that fills it from the pause message's bundle. The method reads KEY_WORLD, KEY_LEVEL and KEY_BIKE. I call it only when KEY_GAME_TYPE is SINGLE_PLAYER, so other modes keep the plain menu. The message bundle probably carries these keys already; I need to confirm that the renderer puts them into the pause message, because otherwise the world and level default to zero and the bike is null. I compare the game type by reference, which is fine because the type is an enum.

Ordering matters. showMenu runs first, and I add a rankingList.setVisibility(GONE) to it, in line with how it already treats the strip and ghost result. Because of that, the list has to be made visible after showMenu returns. Putting the hide in showMenu also means level-complete and any other menu never leave a stale list on screen.

Inside the method I show the loading state right away. The tab listener only records the chosen tab in rankingTab, so the choice carries over to the next pause and to the strip. Refresh calls the same method again with the same bundle, which reloads cleanly because every listener is simply set again. Invite opens the existing INVITE_FRIENDS dialog. For row taps I considered racing the ghost directly, as the strip does. But the pause list has room for a choice, so a tap opens ShareReplayDialog anchored on the row. Its share action sends a plain-text ACTION_SEND chooser with Play_PlayerBestTime, built from the entry's name and its time formatted by TimeUtils.formatDecimal. Its race action stores rankingEntry and calls raceGhost(entry, false), matching how a chosen run is remembered elsewhere.

When the rankings load, I build one shared RankingItemData for images and pass setAdapters a null adapter for any list that comes back null. That way a failed category and a failed overall load are each handled by the view rather than crashing here. One edge case is that the callback may arrive after the player has resumed and the list is hidden. Setting adapters on a hidden view looks harmless. I should still check that setAdapters does not force the list visible again. The same check applies if the activity has gone away by then.

A test should pin down several things. Pausing a single-player game shows the list with loading, then the loaded rows. Pausing in another game type leaves the list gone. Any later showMenu call hides it. The tab chosen in the list is kept in rankingTab. Choosing race from a row's dialog sets rankingEntry and starts the ghost race. Choosing share fires a send intent whose text contains the entry's name and formatted time.